When the disk is full, the event store drops the oldest batch and retries the insert once. Two things go wrong. If the oldest batch is the one the new event belongs to, that batch is deleted and the event is stored against a batch that no longer exists. And when a new batch only gets in on the retry, the batch object never gets its id. Under storage pressure, events should never point at a deleted batch, and a batch saved on the retry should carry its id like any other.

Today, when `insertOrThrow` raises `SQLiteFullException`, both insert paths call `retryInsertAfterDrop`. It deletes whatever `getOldestBatchOrNull` returns, retries the insert once and ends in `Unit`, so the new row id is discarded. Any exception on the retry is logged through `Scribe.log` and swallowed. For events this is a problem when the oldest batch is the event's own `batchId`: we delete the batch and then insert a row that refers to it. For batches, the normal path records the id (the debug line logs `batch.id`), but the retry path never sets it. The batch is probably used afterwards with whatever id it had before, and that needs checking.

I'll keep one helper rather than split it. It gets an optional `keptBatchId`, defaulting to null so the batch path doesn't change, and it skips the drop when the oldest batch has that id. It returns the row id from `insertOrThrow`, or null if the retry throws. The batch path assigns that id when it isn't null, and the event path passes its `batchId` and ignores the result. The KDoc needs updating to describe the return value and the kept batch. One edge case stays: if the event's batch is the oldest, nothing is dropped, and the retry will probably fail again and just be logged. Tests should cover three things: the event's own batch survives a full-disk retry, an older batch is still dropped when it isn't the kept one, and a batch saved on the retry comes back with the new row id.